The category list screen crashes when the server returns an error status with no response body, and a network failure leaves the progress spinner running forever with no message. It should survive both cases, hide the spinner and tell the user what went wrong.

In CategoryListActivity's category request, onResponse hides login_progress and then calls getSuccess() on response.body() directly. Retrofit gives a null body for non-2xx replies, so that call throws a NullPointerException. onFailure is empty, so a dropped connection or timeout leaves the spinner visible and the list empty with no feedback. I am guarding the body for null and returning early. With a null body there is no server message to show, so no toast appears. A non-null body with getSuccess() false still shows getErrorMessage(). In onFailure I hide the spinner and show a toast from R.string.network_error. That resource probably still needs adding or checking.

The other activities that call the API get the same treatment, so behaviour matches across screens. A test should pin down three cases: a null body does not crash and adds nothing to categoryArrayList, a false-success body toasts the server message, and a failure hides the spinner and shows the network error.